The native ad fragment in the ads module is hard to read and keep working. Its lifecycle logging and EventBus subscription go through calls with single-letter names (f.b, EventBus.b().b(this), EventBus.b().c(this)), which say nothing about what they do and no longer match how sibling ad views, workers and reporters log and use EventBus. I want this fragment to use the project's named debug logger and the standard EventBus register/unregister calls. Log text, the subscription window and event handling should stay the same, so the module builds consistently.

Right now NativeAdFragment logs each lifecycle step (onAttach, onCreate, onCreateView, onStart, onResume, onPause, onHiddenChanged, onDestroyView, onDestroy, onDetach) through f.b with the class's simple name plus the step. It also logs the place id and loading flag in both onEvent handlers. It subscribes to the bus with EventBus.b().b(this) at the end of onCreateView and drops the subscription with EventBus.b().c(this) in onDestroyView, just before release(). Nothing in those names tells a reader which call registers and which unregisters. That is the real problem: a register/unregister mismatch in a fragment is an easy leak to miss when the two calls differ by one letter.

The surrounding code is already moving to readable names. ExitNativeAdView, ServerSelector and AdsEventReporter import logging.Log2 and call Log2.debug. ExitNativeAdView uses EventBus.getDefault().register and unregister, and IPInfoUpdateWorker posts with EventBus.getDefault().post. So the fix here is the same swap: import logging.Log2 in place of logging.f, replace every f.b with Log2.debug, and use getDefault().register / unregister. I could call android.util.Log directly instead. But that would split this fragment off from the rest of the ads module and lose whatever filtering the project logger does, so I'll stay with the shared logger.

Behaviour must not move. Every log string keeps its exact text, because people probably grep logcat for "NativeAdFragment onPause" and similar. Registration stays in onCreateView and unregistration stays in onDestroyView, ahead of release(). That keeps the subscription tied to the view, which matters because the comment there notes the fragment itself may be reused after its view is gone. If the pairing shifted, for example registering in onCreate while unregistering in onDestroyView, a second onCreateView on a reused fragment would try to register an already-registered subscriber, and greenrobot's bus probably rejects that. The @Subscribe(threadMode = ThreadMode.MAIN) annotations on both onEvent methods stay as they are.

The two event types now live in com.free.ads.event as small classes with a final adPlaceId and getAdPlaceId(). The handlers compare with TextUtils.equals, so a null place id on only one side simply fails to match rather than throwing. Each handler then acts only when getLoading() is false. I'm not touching that logic. I only need the imports in this file to resolve to those classes, which still needs a look in the import block.

Other places still need checking. The hunks here cover the lifecycle methods and the handlers, but any other f.b or single-letter EventBus call elsewhere in this file would now fail to compile once the import of logging.f is gone. I need to sweep the rest of it, including the ad-binding code above onAttach. The same goes for other fragments and views in the ads module that still import logging.f. AdCacheManager calls like isAdTypeLoadingById and isVip are unaffected.

For tests, I want to pin down a few things. The fragment is registered on the default bus after onCreateView and unregistered after onDestroyView. Recreating the view on the same fragment instance does not throw on registration. A LoadAdsSuccessEvent or LoadAdsFailedEvent with a matching adPlaceId reaches the handler while the view exists. An event with another place id, or one posted after onDestroyView, is ignored. A build check that nothing in the module still references logging.f would catch stragglers.